The view-visibility helpers are scattered. Fragments and adapters import the "show or hide" helper from several different packages: `extensions`, `ext`, `extension`, an object-scoped `app.extensions.ViewExtensions`, and, in the income-statement filter screen, a differently named `app.extensions.visibleOrGone`. This makes it unclear which helper is canonical and breaks builds whenever one of those locations moves. Every screen should use one consistently named helper, `setVisibleOrGone`, from `app.extensions`. Callers that used a local copy of a standard AndroidX utility should use the AndroidX one instead. Visible behaviour must stay the same.

In the income-statement filter fragment, all show/hide toggles go through `visibleOrGone`, imported from `app.extensions`. That covers the selectable chips whose text is already in `topUsedTags`, the used-chip group and its title, the filter button (shown only when `isEdited` and the search view is collapsed), the tag-filter label and radio group, and the select title. Elsewhere in the project the same idea goes by `setVisibleOrGone`, imported from `extensions`, `ext`, `extension` or `ViewExtensions`. I want a single top-level `app.extensions.setVisibleOrGone`, and this file should call it by that name.

The fix for this file is a rename at every call site plus the import. No condition changes. The chip check still hides chips listed in `topUsedTags`. `updateUsedTitleVisibility` still keys both views off `usedChipGroup.childCount != 0`. The comment about `childCount` counting hidden chips stays accurate, because a chip set to gone is still a child. I could keep `visibleOrGone` as an alias, but two names for one thing is exactly the confusion I want to remove. The other option is to make every other file switch to `visibleOrGone`. That touches far more call sites, and `setVisibleOrGone` also matches `setVisibleOrInvisible`.

Across the other files, every import moves to `app.extensions`. This includes companions such as `createColoredShape`, `getBackIconDrawable`, `increaseTouchArea`, `setMaxLength` and `showKeyboard`. Where a file imported a local `getColor`, `getDrawable` or `isVisible`, it switches to `ContextCompat` or `androidx.core.view.isVisible`. Those call sites probably need a check, because `ContextCompat.getColor` takes a context argument. I also still need to confirm that the new helper maps true to VISIBLE and false to GONE, the same as before. A compile of the whole app is the main check. A small view test asserting that `setVisibleOrGone(false)` yields GONE and `true` yields VISIBLE would pin down the semantics.